The crash-reporting handler is harder to read than it needs to be. It boxes the report type before switching on it, builds the exception JSON through two names for one object, and names the two string arguments of the synchronous and asynchronous report methods "error" and "sign", which says nothing about what callers pass. I want the handler tidied so it reads clearly. Behaviour must stay exactly the same: the same payload actions, the same JSON, and the same threads started.

Right now the payload builder switches on Integer.valueOf(report.getType()). Case 10 sets the "submit" action with submit JSON, case 11 sets "exception", and any other type leaves action and data empty. The boxing adds nothing. Java unboxes again to switch on the value, and the cases are plain int literals. Since no other file changes, getType probably already returns an int, so I can switch on it directly. I should still confirm that it is not a String, because then the boxing would be a parse and not a no-op. In reportException, a JSONObject is created as jsonObject and then only ever used through the alias data. I can create data directly and leave the "et" stack-trace field and the wifi and report-allowed checks as they are.

For reportAndWait and reportAsync I am only renaming the parameters to message and detail and passing them through to ReportThread and AsyncReportThread in the same order. Parameter names are not part of the call signature, so callers do not change. The null-context guard, the reportDisabled guard in the async path, setTimestamp(null), and the polling loop on reported all stay the same. I am not renaming the thread classes' own fields in this pass.

A test should check that type 10 gives the "submit" action, type 11 gives "exception", and some other type, for example 12, leaves the action unset. It should also check that reportException still produces JSON with a single "et" key.